The ad photo fragment, like several other listeners and stubs across the app, holds statements that do nothing. There are locals that are assigned and never read, bare getClass() calls whose result is thrown away, and imports left unused. They make the code harder to read and produce unused-symbol warnings. The wanted outcome is the same code without this noise and with exactly the same behaviour, so that the intent of each method is plain.

In loadAdImage, the local pattern is set from AppLogger.urlPattern, but the check that follows uses Patterns.WEB_URL, so pattern is never read. Deleting it leaves the AppLogger and java.util.regex.Pattern imports with no use in this file, so they go too. In the preview branch, postAdsActivity.getClass() is called on a value that was just cast from hostActivity and is used on the next line to build the Intent from postAdsActivity.activity. The bare call works only as an implicit null check. If postAdsActivity were null, the following field access would throw the same NullPointerException one line later, so removing the call changes nothing that can be observed. I am not swapping in Objects.requireNonNull, because nothing here treats null as an expected case.

The same cleanup applies in the other files: bare getClass() calls in InfoWindowStub, TitleInfoWindowStub, EditProfileClickListener, ListFieldClickListener, ListItemClickListener and FieldLocationListener, and unused NO_OFFSET and LocationServices.API locals. I still need to check whether reading a static field like AppLogger.urlPattern could trigger class initialization that matters. It probably does not, but I want to be sure. There is no new behaviour to test beyond the existing flows: image loading, opening the preview, map info windows and the dialogs should all act as they did before.